The stack blur code in FilterForStackBlur, and the same code in FastBlur, builds its two-dimensional working stack through reflection and indexes it with a redundant modulo. This makes a hot image-processing path harder to read and adds needless overhead. Clean up both copies so they behave exactly as before.

Today the blur allocates its per-pass stack with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and casts the result to int[][]. That is just a roundabout way to get a div-by-3 int array. It needs the java.lang.reflect.Array import and hides the intent from readers. A plain new int[div][3] gives the same zero-filled shape, so I use it and drop the import. In the main loop, stackPointer has just been reduced with stackPointer %= div, so stack[(stackPointer % div)] repeats an operation whose result is already in range. Indexing stack[stackPointer] directly keeps the same element.

FastBlur carries an identical copy of this logic, so I change both files together to stop them drifting apart. Neither edit should change output. A regression test should blur a fixed bitmap or pixel array at a few radii, including the default of 3. It should assert that the pixels match a reference captured before the change.